The Tomcat reload tool fails on current JVMs. On Java 9 and later, the system class loader is no longer a URLClassLoader, so the tool stops with a ClassCastException before it ever reaches Tomcat. It also finds IDEA's Ant libraries only under a Windows-style path, so it cannot find them on other systems. The tool should load the Ant jars and Tomcat's catalina-ant.jar and trigger the reload on modern Java and on any operating system. It should keep the same options and defaults.

Right now main casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then reflects on the protected addURL method, calls setAccessible on it, and pushes every jar under IDEA's lib\ant\lib plus Tomcat's lib/catalina-ant.jar into the system loader. Afterwards reload does a plain Class.forName on org.apache.catalina.ant.ReloadTask. The comment in the code already admits the cast only works where the system loader is a URLClassLoader, and that stopped being true with Java 9. Even on JVMs where the cast works, setAccessible on a JDK internal method is the kind of access newer JVMs refuse. Separately, the hard-coded backslashes in "lib\\ant\\lib" make a single odd directory name on Unix, so listFiles would return null there.

I'd rather not push jars into the system loader by some other trick. Instead I'll collect the jar URLs into a list and build a fresh URLClassLoader with the system loader as its parent. I'll install it as the current thread's context class loader. That needs no reflection into the JDK, so the Method import goes away. Because the task class now lives in a child loader, reload must load ReloadTask explicitly through Thread.currentThread().getContextClassLoader() using the three-argument forName. A plain forName would resolve against the caller's loader and not find it. Ant classes referenced by ReloadTask resolve from the same child loader, since both sets of jars sit in it. The directory becomes "lib/ant/lib", which java.io.File also accepts on Windows.

An edge case remains: if the ant directory doesn't exist, listFiles still returns null and the loop throws. That behaviour stays as it was. A test should run the tool on a Java 9+ JVM against fake ant and catalina-ant jars and check that ReloadTask is instantiated from the new loader without a ClassCastException.